The shared empty layout placeholder in OffsetUtils still refers to the Kotlin library's empty coroutine context. That ties the file to a kotlin.coroutines dependency the rest of the package is dropping. It should build and behave the same using only project types.

Right now `emptyLayoutInfo` is a static `PageLayoutInfo` with zeroed sizes, `ChatWorkManager.brand9`, a `TaggedAction`, `emptyResult` and default constraints. Its guard comes from `ArithmeticGuard.create(EmptyCoroutineContext.INSTANCE)`, and that is the only reason this file imports `kotlin.coroutines`. Neighbouring files are shedding kotlin and kotlinx imports the same way. For example, `EmptyList.INSTANCE` becomes `EmptyItems.INSTANCE`, and `MutableState` becomes `MutableState2`. This file has to follow, or it won't compile once that dependency is gone.

I'll pass the package's own empty context singleton instead of the Kotlin one. I won't pass null or build a fresh context, because the placeholder should keep handing the guard a shared "no elements" context. I still need to confirm that `ArithmeticGuard.create` takes the local context type. Everything else in the constructor call stays as it is, and `maxScrollOffset` is untouched. A test should check that the class loads, `emptyLayoutInfo` initializes, and its guard is built from the empty context.